The notification replies screen loses its state when the fragment is recreated, for example after rotation or process death. The comment URL, whether the input is shown, the channel flag and the header thumbnail and text come back empty. Also, coming back from the back stack can reuse a layout manager that belongs to the old, destroyed RecyclerView. Both should survive correctly.

Icepick is already imported, and the fragment probably calls Icepick to save and restore instance state. But url, showInput, hasChannel, headerThumbnail and headerText have no @State annotation, so Icepick ignores them. They are plain @JvmField vars, so after recreation they keep their defaults: null or false. I'll annotate each with icepick.State. The @JvmField stays, because Icepick's generated helper needs direct, non-private field access. I still need to check that Icepick's save and restore calls actually run in this fragment or its base class.

The second problem is layoutManagerLazy. It is built with `by lazy`, so a single LinearLayoutManager lives as long as the fragment instance. When the fragment sits on the back stack, its view is destroyed but the fragment is not. The next onCreateView then attaches the same manager to a new RecyclerView, which RecyclerView rejects or mishandles. A lazy delegate can't be reset, so I'll back the property with a nullable holder that a getter fills on demand, and clear it in onDestroyView after super. Callers keep the same property name. A test should rotate the screen and check that the five fields are restored. It should also go to the back stack and return, and check that a fresh manager is created with no "already attached" error.